Two problems in the camera screen cannot be reproduced by the Robolectric test harness today. The first is a device whose preview surface cannot be attached to the camera. The real camera reports this with an IOException, but the simulated camera always accepts the surface, so nobody can check that the app ends the session cleanly instead of crashing. The second is pausing and resuming the activity. The harness keeps only the started activity, so no test can check that the preview and thumbnail come back after a pause and resume. Both cases need to be testable.

The shared test base class starts the activity with Robolectric's buildActivity(...).setup().get() and then calls surfaceCreated by hand on the fake surface holder's callbacks. Its camera shadow, JpegCamera, only overrides takePicture to deliver a canned JPEG. setPreviewDisplay comes straight from ShadowCamera, which accepts any holder. Tests therefore never reach the error path the real Camera.setPreviewDisplay can take. Also, the ActivityController is thrown away once the activity is obtained, so a test cannot drive lifecycle steps such as pause and resume.

For the failure case I want a static switch on JpegCamera that makes setPreviewDisplay fail. When the switch is off, it falls through to super. The failure has to be a real IOException, because the app's handling probably catches IOException. A RuntimeException would bypass that handling and test the wrong thing. The overridden shadow method probably cannot declare a checked exception, so I throw it through a small generic sneakyThrow helper. I should confirm the app code actually catches and handles this, for example by releasing the camera and finishing. That still needs a look. The switch is static, so it lives across tests. The @Before setup must reset it to false along with the JPEG, or one failing-surface test would break every later test. A test sets the switch before start(), because surfaceCreated, and probably the setPreviewDisplay call, runs inside start().

For the lifecycle case I keep the controller in a protected field typed ActivityController<? extends Activity>, matching the Class<? extends Activity> that start resolves from the intent. The activity is still taken from controller.get() and cast to CameraActivity as before. Tests can then call controller.pause().resume() on the same instance.

The tests should pin down the following. With the failing surface, starting and then destroying the surface must leave volshutter.camera null and the activity finishing, with no exception escaping. After saving and shooting, a pause and resume must leave a real bitmap in both the preview and the last-photo image views. The switch must default to off, so existing tests behave exactly as before.